The comment-like handling no longer compiles against the updated comment model and API layer. The model now records a like as `voteStatus` instead of `isLike`, and request blocks no longer receive the API as an argument. Likes should update counts and state exactly as before.

In `CommentLikeManager`, `updateCommentLikes` finds the comment by `commentId` and copies it with `isLike = event.isLike`, adjusting `voteNum` by one up or down. The like request calls `it.voteComment(id = commentId)` or `it.cancelVoteComment(id = commentId)` on the lambda argument. The comment model now calls that field `voteStatus`. `requestFlow` now runs its block with the API as receiver, as the view model's `getTopicIndex` and `getTopicInfo` calls show, so both uses are broken.

I rename the field in the copy and call `voteComment(commentId)` and `cancelVoteComment(commentId)` directly. The pending-id lock and the release inside `emit` stay as they are. `LikesEventCollector` needs the same field rename, and I should check that every other reader of `isLike` on the comment model moves to `voteStatus`. A test should pin that a like event sets `voteStatus`, changes `voteNum` by ±1 starting from 0 when it is null, and leaves lists without that comment untouched.